The logged-in user model in app.hr.salary is called Order2, which says nothing about what it holds and reads like an order record. Base activities, fragments, the application and the XML parser all pass it around. Give it a name that plainly describes the signed-in user so the code is easier to follow.

Today BaseActivity keeps the session user in a public field typed Order2. In its state-restore path it casts the object stored under "userEntity" back to Order2 and pushes it into HRApplication through setUserEntity, because static fields are empty after the process is recreated. HRApplication stores it statically and exposes getUserEntity. XmlParser.parseUserInfo builds one from a UserInfo element. The class is the user entity, so I rename it to UserEntity rather than adding a wrapper or a subclass, which would leave two names for one concept.

The rename has to be done everywhere at once: imports, field types, casts, `new` calls and the HRApplication getter and setter, or the build breaks. The saved-state key "userEntity" stays the same. The bundled object's class name changes, though, so a test should check that saving and restoring state still round-trips the object. Setters such as setOrderId probably keep their odd names for now and still need a look later.